The WalletComponents entry points carry misleading names. BalanceRow actually renders the payment confirmation sheet, and its siblings are similarly misnamed. Give them names that match what they render, such as ConfirmSheet for the confirmation sheet, so callers and readers stop confusing the send flow with balance display.

PaymentContentLambda captures the state, the amount, the balance, the send and cancel callbacks, and the changed flags. Its invoke replays WalletComponents.BalanceRow with those values and the composer, passing Q.d_2.U(this.$changed | 1). BalanceRow's own doc says it is the confirmation sheet with amount and fee in sats, and it forwards to TypefaceCompatBase.confirmSheet. So the name is wrong, not the behaviour. Since WalletComponents is getting consistent names across the board (SendScreen, FeeCard, AmountCard, TotalCard), this lambda has to call ConfirmSheet instead.

I'm not adding an alias under the old name. That would keep the confusion alive, and every caller of the old name has to move anyway. In this class the only changes are the invoked name and the class comment. The argument order, the | 1 on $changed and the return value all stay the same. The captured field $balanceSats goes into the feeSats parameter, which looks odd, but I'm leaving that alone. A test should check that invoking the lambda reaches ConfirmSheet with the captured values and flags equal to $changed | 1.